On a 360x640 dp phone, the camera screen you reach by skipping the AI from home should show all five of its texts whole on the first screen: the two titles, the two descriptions and the success text. They must not be cut off or hidden behind the row of buttons. Today the check only covers the two descriptions, and only after scrolling each one into view. A screen that needs scrolling to read its instructions would still pass.

The test onAPhoneTheCountShowsOverTheCamera loops over txtDescBluetoothActiveBottom and txtDescBluetoothActiveTop. For each one it calls requestRectangleOnScreen with immediate set to true and idles the main looper. Only then does it check that the text is shown whole and that its global visible rect does not intersect any of btnBluetooth, btnClose, btnMusic or btnRecord. Because of that scroll, the test proves only that each text can be reached, not that the user sees it without scrolling. It also says nothing about the two titles or txtSuccess.

I want to drop the scroll and the looper idle, and check all five texts in place: txtTitleBluetoothActiveTop, txtDescBluetoothActiveTop, txtTitleBluetoothActiveBottom, txtDescBluetoothActiveBottom and txtSuccess. Each must be shown whole and clear of every button, and the buttons themselves must still be shown whole. I keep the same assertion shape rather than writing a separate layout check, so a failure still prints the text's visible rect. The doc comment changes from "the column's last texts" to "the camera's five texts on the first screen".

This is a stricter test. If the present layout pushes any of these texts below the fold or under the button row on a 640dp-tall screen, the layout will probably need a look too. The unused Looper and shadowOf imports may need tidying.